The scale device code no longer matches the shared scan-record helper it depends on. That helper has been moved and renamed, so its recognition check and the value used for the device's serial no longer resolve. Scale detection and device setup need to build and work again against the helper's current API.

Right now MajorScaleDevice calls MajorScaleUtils.isMajorScaleRecord to decide whether a record with a company ID is one of ours, and MajorScaleUtils.getSN to fill the serial. The helper moved from msod.MajorScaleScanParser to scaleutils.MajorScaleUtils, and its entry points are now isTargetService and getDeviceType. Both still take the record and the isScanScreen flag, so I only switch the two call sites and keep the arguments. I am not adding shims under the old names, because that would leave two names for the same check. The import or package reference probably needs a look as well. The SelleLorDevice filter rename is part of the same cleanup.

Everything else stays the same. The record still needs at least 15 manufacturer bytes before byte 2 is read, otherwise the type stays UNKNOWN. One thing needs a look: the helper's own doc says getDeviceType reads a device type name, yet its result goes into setSn, so what the serial ends up holding should be checked. The helper returns an empty string on a mismatch, a short record or a parse error. A test should cover three cases: a matching record with enough bytes gets a type, a short record stays UNKNOWN, and setSn receives the helper's output, including the empty string.